The My favourites toggle on the list screen's filter bar still sends its on/off flag to the list view model as a generic toggle action. The screen now drives that view model through its list events. The toggle should speak the same event vocabulary, so that flipping it filters the list as intended.

Today ListToggleHandler.k unboxes the incoming value to a boolean, which throws on null, and dispatches a new ToggleAction carrying that flag into viewModel.items. It then returns f0_2.a. The fragment already dispatches ListEvent.ScreenLoaded and ListEvent.FilterChanged into the same items store. That makes the lone ToggleAction the odd one out. Probably the reducer no longer handles it, or handles it apart from the other list events, so the favourites toggle does not reach the right branch. I will dispatch ListEvent.ToggleMyFavorites(enabled) instead, import ListEvent, and fix the comment to match.

I am not adding a separate handler path or a null check. Unboxing a null still throws, as before. The reducer's case for ToggleMyFavorites, and whether ToggleAction is still used anywhere, still need a look. A test should check that toggling on and off dispatches ToggleMyFavorites with the same boolean. It should also check that the handler still returns f0_2.a.